The SDK's process-wide singletons, such as the service locator and the active-tasks repository, are reached through an object called LatencyResultMapper. The name says nothing about what the object holds and misleads readers. Give this holder a name that says it carries the SDK singletons, and update every caller to match.

Today SdkFacade reaches the shared ServiceLocator through LatencyResultMapper.serviceLocator in three places: getSdkVersion, the debugEnabled property that is read once when the object is first used, and isEnabled. SdkBootstrap, SdkInitializer, JobSchedulerTaskExecutorService and several Robolectric tests do the same. ActiveTaskCheckerTest also assigns LatencyResultMapper.activeTasksRepository. The holder's name sounds like a result mapper for latency, which hides that it is the SDK's singleton store. That hurts anyone tracing initialization.

I am renaming the object to SdkSingletons in app.telephony. A second alias object or a typealias would keep the old name alive, so I'm not doing that. Every reference and import moves to the new name. This is a pure rename: behaviour stays the same, including attachApplication on every call and the one-time read of debugEnabled. Other members of the object need checking so they all move with it. The compiler will catch any missed callers. The existing tests that use resetForTest should keep passing unchanged, and they act as the check that nothing behaves differently.